When a teacher submits a reward reply without recording a voice message, the request still sends a voice length. That length comes from whatever the shared audio player last played. Replies without a voice message should report a length of zero, so the server gets no misleading duration.

Right now the request fills teacherReplyVoiceLength from AudioPlayer.getInstance().getDuration() divided by 1000, read at tap time. Because the player is a shared singleton, its duration reflects whatever was last loaded. That could be an earlier recording, or playback of someone else's audio. A text-only reply can therefore carry a nonzero voice length even though teacherReplyVoice is empty. The fix is to tie the length to whether a voice URL exists. I use TextUtils.isEmpty on teacherReplyVoice, which treats both null and the empty string as "no voice", and send 0 in that case. Otherwise I keep the existing millisecond-to-second truncation unchanged. I'm not resetting the player or caching the duration separately, because that would touch more than this request needs.

A test should cover two cases. First, an empty or null teacherReplyVoice sends 0 regardless of the player state. Second, a present voice still sends the truncated seconds from the player. The request URL stays untouched.